A subscription offer link opened by a signed-out user should first ask them to sign in. Today the deep-link test expects that link to land directly on a "Subscribe" screen, and it matches the sign-in screen by the loose text "Phone number". The test should check the sign-in gating and the sign-in screen's exact text instead.

The deep-link test feeds each URI in the screens map to the activity through callActivityOnNewIntent and waits for the text it expects. For the subscription offer it currently waits for "Subscribe". That treats a signed-out user being sent straight to the subscription screen as correct. The wanted behaviour is that such a user is asked for their phone number first. The sign-in link's expected text "Phone number" is also loose, because waitFor probably matches a fragment that could turn up elsewhere. So I'm changing it to the full "Enter your phone number".

I can't just swap "Subscribe" for the sign-in text inside the map. The link before it already leaves "Enter your phone number" on screen, so the wait would pass at once and prove nothing. Instead I take the subscription link out of the loop and call user.back() first. I assert with assertFalse that the phone prompt is gone, using the current texts as the failure message so a failure is easy to read. Then I send the subscription link and wait for the prompt to come back. That ties the prompt to the subscription link itself. The only new import this needs is assertFalse.